The JSON-backed notebook cell implementation is being brought together with the rest of the nbformat model (cell, cell type, cell builder, notebook), and the padding helpers now live as plain functions in the editor package. The cell class still calls these helpers and the JSON setters in forms that no longer line up with their declarations. It should work against the current helpers with no change in behaviour: markdown cells report Markdown, code cells the notebook language, raw cells none; padding, source storage and outputs stay as they are.

Right now JupyterCellBase resolves a markdown cell's language through a markdownLanguage property imported from the jupyter package. It writes the source and outputs fields with Kotlin index-assignment on the ObjectNode, which probably relies on an operator extension from somewhere else. It also pads source with an extension-style call, unifiedSource.addExtraLines(). The padding helpers now sit in the editor package as plain top-level functions. shouldHaveExtraLines(cellType) is false for raw cells or when sourceCodeLineSpan is 0, and addExtraLines(source: CharSequence) puts the same number of newlines before and after the source. Because addExtraLines is not an extension, the receiver-style call has to become addExtraLines(unifiedSource).

For the language, I switch to getMarkdownLanguage(). A function call probably lets the Markdown language be looked up when it is asked for rather than fixed once, though I still need to check its declaration. For the JSON writes I call Jackson's own ObjectNode.set directly. Kotlin cannot infer its generic return type here, so I pass JsonNode explicitly. That keeps the cell class tied only to Jackson, not to a helper operator, which suits a model that is meant to stand on its own. I keep the assignment still wrapped in runWithNotification so listeners fire as before. A null outputs value still stores an empty array and does not remove the field.

Other callers of the old padding helpers and of the markdown language property probably need the same treatment; I still need to search for them. Tests should cover these cases:
- a markdown cell's language is the Markdown language, a code cell's is the notebook language, and a raw cell's is null;
- with a span of 2, source "x" is padded to "\n\nx\n\n", while raw cells and a span of 0 give no padding;
- setting the source stores trimmed text;
- setOutputs(null) leaves an empty outputs array.